In the quiz's question list, a card shows a different question each time it is redrawn, for example after scrolling away and back. Every redraw also uses up another question from the pool, so the pool drains faster than cards are shown. Each position should keep the question it first got, for as long as the adapter lives.

Right now getView picks a random index into host.questions, reads that QuestionData, and removes it from the list. This runs on every call. Android calls getView again for the same position whenever a row scrolls back into view or the list re-lays out, so each call draws a new question and removes one more. Position 0 can show question A and then question B, and the pool can run out well before the user reaches the end. I can't rely on convertView to prevent this, because reuse only saves the View, not the choice of question. I'd rather not pre-shuffle in the constructor either, since getCount and the rest of the host's state may depend on how the pool is filled.

So I'll memoize per position in a SparseArray<QuestionData> keyed by pos. On a hit I reuse the stored question. On a miss I draw at random, remove it from the list, and store it. host.questionIndex is still set only when a new draw happens, so any other code that reads it probably needs a look. A test should call getView twice for the same position and assert that the question is the same both times and that host.questions shrank only once.